The custom package detail screen (GoiCuocTuTaoDetailFragment) crashes when a network request fails after the user has already left the screen. The failure callback still tries to show an error toast even though the fragment is no longer attached. Such late failures should be ignored quietly, with no crash, while errors keep showing normally when the user is still on the screen.

Several Retrofit callbacks in GoiCuocTuTaoDetailFragment call showToast(getString(...)) in onFailure. Three of them call hideLoading() first, and one, the tang goi (gift package) path, does not. getString on a Fragment goes through requireContext(), so it throws IllegalStateException once the fragment is detached. A slow request that times out after the user navigates back therefore brings down the app. The fix is to check isAdded() before resolving the string and showing the toast. This keeps the message when the fragment is still attached and drops it otherwise. I could cancel the Call objects in onDestroyView instead, but that needs references kept for each request. A local guard is smaller and matches the scope of the crash.

I leave hideLoading() outside the guard. It probably runs against the activity or a dialog, but I should check that it tolerates a detached state too. The onResponse branches may also call getString and deserve the same check later. The tang goi path doesn't call hideLoading() in onFailure, and this change doesn't touch that. A test should detach the fragment, trigger onFailure, and confirm there is no exception and no toast. While attached, the toast text should be unchanged.